When the screen is rotated or the activity is otherwise recreated while an NDEF write is running, the success or error result goes to the old, destroyed activity. The user never sees it. The result should reach the activity that is current when the write finishes.

Right now WriteTask holds the Activity that was current when the task started, as `host`. In onPostExecute it casts `host` to OnNdefWrittenListener and calls onNdefMessageWritten or onError on it. If the activity was recreated during the write, that reference points at a dead instance, and the callback lands nowhere useful. The fragment already keeps mOnNdefWrittenListener, which onAttach points at whichever activity it attaches to. So I'll route both outcomes through fragment.mOnNdefWrittenListener and keep `host` only for getString of the generic R.string.text_tag_written_incorrectly fallback. I'll update its comment to say so. Replacing `host` with getActivity() would be wrong, because that can be null while detached. The listener also probably needs a look for the case where it is cleared in onDetach, since onPostExecute could then hit null.

WriteTagFragment's WriteTask has the same pattern with OnTagWrittenListener. Its cloud failure branch should also pass along a specific message when one exists, so I'll fix that file alongside this one. A test should recreate the activity mid-write and check that the new instance gets onNdefMessageWritten. It should also check that a failure with an empty message reports the generic text.